The Robolectric tests for the app can leak state between tests. Requests still in flight when a test ends may answer afterwards, so their callbacks can land in the next test's phone. This makes tests flaky and order-dependent. Each test should begin clean, with nothing carried over from the one before.

Each test class, SessionTest among them, carries its own @RunWith(RobolectricTestRunner.class). None of them does anything after a test to settle the app's network calls. A request started near the end of a test can still be queued or running when the next test starts. Its answer then runs against that test's activities and stores. Device probably already has a way to run pending work to completion, and Device.drain() looks like the call for that. It should happen after every test in every class.

I could add an @After method to each class. That repeats the same method a dozen times, and a new test class can easily forget it. Instead I'll make one abstract base, AppTest, in com.obrodex.searchchat. It holds the runner annotation and an @After that calls Device.drain(). SessionTest and its siblings will extend it and drop their own @RunWith and runner imports. Class-level @Config qualifiers such as w360dp-h640dp stay on the subclasses. A good check is a test that leaves a request pending at its end, followed by one whose assertions would fail if that late answer arrived.